The zero-argument callbacks in the meals screen, the image loader and the welcome screen each implement their own no-argument function interface. The pull-to-refresh action is one of them. Kotlin-facing code that expects a standard zero-arg function type cannot take them directly. They should use the standard Kotlin type so they interoperate consistently.

Right now the pull-to-refresh callback in MealsContent is a local Lambda subclass implementing ma.a_2 with a method C(). C() sends MealSearchEvent.OnRefresh to the view model and returns aa.n_2.a. Many sibling classes follow the same pattern, including NullLambda, NoOpLambda, ClearSearchLambda, NavigateBackAction, the image loader factories and WelcomeContent's OpenMeals. MealsScreenKt's OnClick instead uses a separate NoArgFunction, so the same concept lives behind differently named interfaces. I'll switch each to kotlin.jvm.functions.Function0 and rename C() to invoke(). I'm not adding an adapter wrapper, because that would just keep the duplicate interface alive.

The bodies and return values stay the same. Only the interface type and the method name change. Every caller that currently invokes C(), or takes an ma.a_2 parameter, still needs a look and has to be updated to invoke() and Function0, or it won't compile. A test should check that invoking the refresh action sends OnRefresh exactly once and returns the unit value.